The helper that opens agent settings from a chat waits only for the chat title and at least one message before tapping the settings entry. The chat can reach that state before the conversation id is known, so the settings screen may open without a conversation and the tests become flaky. The helper should wait until the conversation is fully known.

The helper starts `ChatDetailActivity` for agent "10002". It treats the conversation as arrived once the `R.id.Nt` text is non-empty and the `R.id.io` adapter has items. Then it clicks `R.id.An` and builds `AgentSettingActivity` from the next started intent. That click probably passes the conversation id along. If the id is filled in separately from the title and messages, which is likely now that the chat reacts to live IM events, the condition can pass while `chat.convId` is still null. The settings screen would then load without its conversation.

I could poll for the intent or wait after the click, but the precondition belongs in the wait itself. I'll make `chat.convId != null` part of the `waitFor` condition, next to the existing text and item-count checks. I still need to confirm that `convId` is readable from the test package. The tests that use this helper should then always get a settings screen bound to a real conversation.